The induced surcharge rule's release-function setup in the reservoir editor stops once the inflow function and period are chosen. Every other release-function rule then asks for the table's independent variable. The induced surcharge rule should do the same, so users can set its variable consistently.

For the induced surcharge rule, the opener asks for the inflow function and period and stops there. The test waits for _rule.getInflowFunction() to become 1 and checks getInflowPeriod() is 3, then goes straight on to the "Induced Surcharge Plot..." button. The other release-function rules follow the same prompt with an IndependentVariableDialog for the table's variable. This one skips it, so the rule's table variable can't be set through the same flow. I'll add that dialog step to the induced surcharge opener right after the inflow settings are applied, reusing whatever path the other rules use rather than building a separate prompt.

The test has to account for the new modal. After the inflow assertions it should wait for an IndependentVariableDialog and cancel it through its ButtonCmdPanel. Otherwise the dialog stays open and blocks the later button click. Cancelling should probably leave the inflow values that were already set untouched. That is worth pinning down, since the dialog opens after those values are applied.